The NEO send presenter still calls the old token and wallet service names, such as the contract getter, the wallet export, the send-option builder, the known-address check and the verify-info lookup. The shared token model and service have moved to a new vocabulary, so this presenter falls out of step. It should use the current names and keep its sending behaviour exactly as it is today.

Today the presenter treats a token as short when its contract id has fewer than 64 characters. For short tokens it refuses to send to the sender's own address, comparing addresses without regard to case. Otherwise it builds a transfer body with a trailing "0", sends it, and reports the result to the view. Before sending, it sends at once if the service recognises the destination, and otherwise asks the view to confirm using the service's verify info. All of this is tied to names that the token model and service no longer use in their current form. Other callers already use tokenId on Token, getChannel().exportWif for address derivation, and a plain result property. I'll apply the same renames here: tokenId, getChannel, buildTransfer, send, result, isActiveAccount and getDefaultFee.

I want a straight rename with the same logic: the same 64 bound, the same case-insensitive comparison, the same "0" argument, and the same rule that a false confirmation sends nothing and gives no callback. I won't change the control flow while I'm here. One thing still needs a look: whether isActiveAccount and getDefaultFee mean exactly what isKnownAddress and getVerifyInfo meant, since the send-or-confirm choice depends on them. Tests should pin down four cases. A tokenId under 64 characters with a same-wallet destination, in any letter case, is refused. The transfer is built with "0". The result reaches onTokenLoaded. A declined confirmation sends nothing.